If the user leaves the splash screen before its one-second delay runs out, the pending office-data request still fires later, against a screen that is no longer in front. The request should only run while the splash screen is actually showing, so that stray loads and navigation are avoided.

In onResume the splash screen posts reqDataSplashScreen on an anonymous Handler after SPLASH_TIME_OUT, which is 1000 ms. The request is re-posted on every resume, and nothing ever cancels it. Pausing within that second therefore leaves the callback queued. Each later resume adds another one, so the data can be requested twice, or while the activity is in the background or being destroyed. Because the Handler is created inline, nothing keeps a reference to it, and there is no way to remove what it queued.

I'll keep a single Handler as a field and clear all of its callbacks and messages in onPause. The request then runs only after a full uninterrupted second in the foreground. Returning to the screen still re-posts it, which matches the existing comment. Pause is the right point to cancel because it mirrors the resume where the request is posted. Cancelling in onDestroy instead would still let the request fire while the screen is hidden. A test should pause before the delay passes, advance the main looper, and check that no request or navigation happens. A second check should resume and confirm the request runs once.